In the pictures browser, tapping "save to local" while the original picture is still downloading (right after tapping "see original picture") should still save the picture and show the usual success toast. Today that overlap is not covered and may fail.

The browser has a "see original" button, tvSeeOriginalPicture, which starts loading the full-size picture, and a "save to local" button, tvSaveToLocal. The existing tests probably tap one of these at a time. When the user taps save before the original has finished, the save path may find no file yet, or it may race with the download. It could end with no toast, a failure toast, or a crash. Whatever the cause turns out to be in the browser code, the fix has to make save either wait for the original or fall back to the picture that is already shown. It should not quietly do nothing.

The test should pin down the visible outcome only. It logs in, opens the browser with rewardVideo set to 1, taps see-original and then save straight away with no wait, and waits for any toast. It then asserts the exact text "保存成功，请您到 相册/图库 中查看". Checking the toast text, not the internal state, keeps the test valid for whichever fix the browser uses.